When the user backs out of or otherwise leaves the splash screen before its wait is over, the app still opens the login screen a moment later, popping up after the user has gone. Leaving the splash early should open nothing.

The splash screen probably schedules a delayed launch of LogInScreen on the main looper and then finishes itself. Nothing ties that scheduled work to the activity's lifecycle, so the launch still fires after the user has left. The existing test only covers the normal path, where the wait runs out and login becomes visible. My plan is to cancel the pending callback when the splash is torn down, in onDestroy or an earlier stop hook. I could instead check isFinishing inside the runnable, but that leaves a reference to a dead activity queued and does not cover every teardown path. Cancelling also keeps the normal path unchanged.

The new test builds the splash with setup(), then drives pause, stop and destroy. It idles the main looper for three seconds to flush anything still pending. It then asserts that getNextStartedActivity is null. The ActivityController import is new. Whether Duration, Looper and the assertion imports are already present in the file still needs a look.